The composable code here reads and writes remembered values through the one-letter Composer extensions E() and z(). This makes the remember pattern hard to read and review. Call sites should use the standard Compose runtime names so the intent is obvious to anyone maintaining it.

Right now FadeInButtonContent reads its interaction source and click lambda with composer.E() and stores them with composer.z(). In the runtime extension file those are one-line wrappers: E() returns rememberedValue() and z(value) calls updateRememberedValue(value). So behaviour is already the standard remember pattern. A new MutableInteractionSource, or a new lambda that forwards to onClick, is built only when the read value is Composer.Empty. Otherwise the stored value is reused. The names hide that, and the same pattern runs through the dropdown menus, the popup, the key-hash updates, drawPanel and other files.

I could keep the aliases and only comment them, but the aliases add nothing. So I call rememberedValue() and updateRememberedValue() directly and delete the two extensions. Deleting them means every caller has to move in the same change, or the build breaks. That includes files I still need to look through. Nothing else changes: group keys, the Empty check and the order of operations stay as they are. A test should confirm that across recompositions the same interaction source and click handler instance are returned, and that a clean compile shows no remaining E() or z() users.